The Robolectric test helper can launch the app and reach the tab pages and lists, but tests cannot control the remote config values the app fetches, and they cannot tap a list row the way a user would. Tests need to cover remote-config defaults against fetched values, and list taps that open detail screens.

The Launcher object already does the host's part of a start: it launches activities, idles the main looper, finds the tab page fragments by the "android:switcher:" tag, and returns a fragment's list view. It has no hook for remote config, and nothing for clicking a row. For config I want tests to supply key=value lines. I write them to a temp properties file and point the "remoteconfig.file" system property at its path. Passing null clears the property, so a test can return to serving nothing. The fetch side probably reads that property, and that still needs a check in the other code. Since a system property persists across tests, MainActivityTest and SplashTest clear it in their @After.

For taps, performItemClick on the ListView needs a view. I build the row from the adapter's getView for that position and use the position as the id. That matches what a user tap delivers without laying out the list. Tests should pin down a few things. The config defaults should hold when nothing is served. Fetched keys should override them, and keys left out should keep their defaults. Tapping row 0 should start the detail activity.